On the upcoming reservations screen, an exception thrown while starting an initial load or a pull-to-refresh is only printed to the log. The loading or refreshing indicator keeps spinning forever and no error appears. The screen should stop the indicator and show the error. Separately, the reservation-detail request started after the reservation list arrives should be cancellable when the view goes away.

Today the load path and the refresh path each wrap their work in a try/catch that only calls e.printStackTrace(). If something throws there, the view never hears about it. It stays stuck with setLoading or setRefreshing still true and gives the user no feedback. The fix is to treat a caught exception like any other failure. If the view is still attached, I clear the matching indicator (setLoading(false) for the first load, setRefreshing(false) for refresh) and call showError(e). I keep the null check on view because the presenter may already be detached when the exception fires.

In mapReservations the Observable chain that fetches details for each reservation id is never assigned, so nothing can unsubscribe it. I assign it to subscription, which the base presenter probably unsubscribes on detach; that still needs a look. Tests should check that an exception in each path stops the right indicator and calls showError once.